SCActivity opens and closes its own Toothpick scope, a child of the application scope keyed by class name and hash code. That bypasses the app's central scope handling. Activity scopes should be managed in the same single place as the other scopes, with matching open and close at the same lifecycle points.

Right now onCreate calls Toothpick.openScopes(APPLICATION_SCOPE, scopeName()), where scopeName() is javaClass.name plus ":" plus hashCode(). It then injects into that scope before super.onCreate. onDestroy closes the scope by the same name. The naming scheme and the parent chain are therefore private to SCActivity. The application module setup already imports app.scope2.ScopeManager, and modules such as SCDatabaseModule, NetworkingModule, TrackingModule and GlobalConfigurationModule are being turned on there. So activity scopes should come from that manager too, and the hand-built name has to go.

I'll call ScopeManager.openActivityScope(this, emptyList()) in onCreate and ScopeManager.closeActivityScope(this) in onDestroy, and drop scopeName(). I pass an empty module list because SCActivity binds nothing of its own. Injection stays before super.onCreate, so fragments restored during super.onCreate still find an injected activity. The manager probably keys scopes by the instance, much as the old name did, but I still need to check that a recreated activity gets a fresh scope and that the old one is closed. A test should open an activity, check that its scope has the application scope as parent, then destroy it and check that the scope is closed.